The plan layer enrollment debug section should appear on the Coach Plan Workouts debug screen, above the diagnostics. It reads the stored enrollment, the pending flag and the debug override in a way that probably no longer matches their accessors. It needs to read them correctly, and show them, so developers can inspect enrollment there.

Right now PlanLayerEnrollmentDebugSection reads `store.enrollment`, `store.isPending` and `debugOverride.override` as properties inside `remember(tick)` blocks. The store and the override probably expose these as functions instead. If so, this access doesn't resolve, and the section can't be placed on the Coach Plan Workouts screen until it does. I'll call `getEnrollment()`, `isPending()` and `getOverride()` and keep the `tick` keys as they are, so bumping `tick` still re-reads all three values after a change. I'm adapting the caller rather than adding property wrappers to the store, because other code probably uses its function form.

I also want to declare `reloadTrigger` as `() -> Unit`. The nested lambda in `remember(store) { { … } }` then has a clear type, and the Button still gets a stable onClick across recompositions. Its body should keep clearing only the store, not the session value from the accessor.

A test should open the Coach Plan Workouts panel from the debug menu and check that the "Plan layer enrollment" caption is drawn next to the diagnostics.